In the game grid, a tile stays dimmed when its touch is cancelled, for example when the grid starts scrolling or the system takes the gesture. The press dimming should clear whenever a touch is cancelled, not only when the finger drags out of the tile, so tiles don't stay stuck in a pressed look.

The touch listener in GameAdapter handles ACTION_MOVE and ACTION_CANCEL in the same branch. It clears holder.image's color filter only when the event point, offset by v.getLeft() and v.getTop() into parent coordinates, falls outside rect. For a cancel, the reported coordinates are often still inside the tile, probably because the last finger position was over it when a parent list took over the scroll. So the filter is never reset and the tile stays dark.

The simplest fix is to make a cancel reset the filter no matter where the point is, keeping the bounds test for moves. I could split cancel into its own branch, but that repeats the reset, and adding a check for the cancel action to the existing condition is clearer. I'll also update the comment. A test should send a down and then a cancel inside the bounds and check that the filter is cleared. It should also check that a move inside the bounds keeps the dimming.